The generated presenter factories pass the view first and the model second. That no longer matches the presenter constructors, which take the model first and the view second, named rootView. For AddressListPresenter, the factory's constructor, create, newInstance and get() all still use view-then-model order. Anything wiring these factories by position hands arguments to the wrong slot or fails to compile. The factory should follow the presenter's (model, rootView) order everywhere, so that Dagger wiring and direct calls to create or newInstance line up with the constructor. The class comment should describe the new order too.

AddressListPresenterFactory holds six providers. viewProvider is declared and assigned first, then modelProvider, then the error handler, application, image loader and app manager providers. The public constructor and the static create take them in that same order. newInstance takes (view, model) and calls new AddressListPresenter(view, model). get() builds the presenter with viewProvider.get() then modelProvider.get() before running the four AddressListPresenterMembersInjector setters.

The cause is that the presenter constructor probably now takes (model, rootView). The related factories for AddressPresenter, MainPresenter and LoginOnPresenter are being brought to the same model-then-view order, so the presenters seem to have been changed as a group. MainPresenterFactory and LoginOnPresenterFactory even had a "viewProvider" typed as a model and a second model type. So this factory's argument order is simply stale against the constructor.

I could keep the factory's public order and only swap the arguments inside get() and newInstance. But that would leave create and newInstance in an order that disagrees with the constructor, while the sibling factories move to model-first. That mismatch is exactly what breaks positional wiring. So I reorder consistently: the field declarations, the constructor parameters and assignments, create and its forwarding call, newInstance's parameters (renaming view to rootView to match), and the get() call. I also fix the class comment to say model and view. The comments about the four injected fields staying unset after construction still hold, and so does the note that each provider is asked once per get().

The two type parameters differ (AddressListModel vs AddressListView), so any caller still passing view first fails to compile rather than silently swapping. That helps. Every call site of AddressListPresenterFactory.create and newInstance still needs a look and an update, probably in a generated component or module. The same goes for the AddressListPresenter constructor itself, to confirm it really reads (model, rootView). The members-injector setters are untouched, and their order stays free.

A test should build the factory through create with distinct mock model and view providers. It should call get() and check that the presenter received the model and view in the right slots, and that each of the six providers is queried exactly once. It should also check that a second get() yields a distinct instance. Another check should call newInstance(model, rootView) and confirm the four injected fields are still null afterwards.